The dialogs and the loading screen make their window backgrounds clear with a bare numeric colour literal, and the drawer scrim in the live screen does the same. Readers have to decode what zero means. These spots should say plainly that the colour is transparent, with no visible change.

In AttentionDialog the window is pinned to the bottom and its background is set to a ColorDrawable built from the integer 0. That is a fully transparent ARGB value, so the layout's own background shows at the edges. The comment above it already says "transparent," but the argument is a bare number. Color.TRANSPARENT is defined as 0, so passing the named constant gives the same drawable and behaviour while saying what it means. I'm not adding a theme attribute or an XML drawable for this, because it would touch more than the single call needs. The class also needs an import of android.graphics.Color.

The same literal is repeated across the sibling dialogs. ChoosePictureDialog, EditDialog, FreeLoginDialog, EnterpriseTypeDialog, ForcedUpdateDialog, MaintainingDialog, SaveImgDialog, LiveAssetsDialog and LiveIntroduceDialog all use it, and LoadingActivity writes it as 0x00000000. LiveTelecastActivity passes 0x0000000 to setScrimColor, which is also zero. All of these should switch together. FreeLoginDialog's comment, which talks about "a zero color," should be reworded. The only thing worth checking afterwards is that each dialog still renders with clear edges, which a screenshot comparison would catch.